The Firestore list helpers use ad-hoc names for the parser, the query-backed snapshot source and the adapter options. The movie and article screens even store the source in differently named fields. Naming should follow the FirebaseUI Firestore conventions, with one consistent field for the snapshot source.

Today MovieActivity builds a ModelParser for MovieModel, wraps the query in a QuerySource and passes it to MovieAdapter through an AdapterOptions instance, assigning it to a field called options. HomeActivity does the same for articles but assigns to a field called source. Both adapters extend FirebaseUI's FirestoreRecyclerAdapter, so they should read one agreed field. The mismatch probably means one screen sets a field the adapter never reads. Renaming the helper types and settling on a single field removes that ambiguity and makes the code match the library it wraps.

I keep the constructor arguments (26 for the parser, 28 for the options) and the query untouched. It is purely a rename plus unifying the field. The constructors of MovieAdapter and ArticleAdapter must take the renamed options type. Any other screen using these classes, and the firestoreui package itself, still needs a look. A test should confirm both the movie and article lists populate from their queries.